The agreement screen's presenter factory still points at the old contract types, an AgreementModel and an AgreementContractView from a separate ui.agreement package. The agreement feature now uses a single AgreementContract that holds both the model and the view interfaces, and the presenter takes those types. The factory should build the presenter from that contract's model and view types, so that the dependency graph compiles again and the agreement screen can load its text. The Scheme and WithdrawRecord factories need the same fix.

AgreementPresenterFactory holds providers for a model, the "repository" (which is really the view), an RxErrorHandler, an Application, an ImageLoader and one more dependency. Its get() builds a new AgreementPresenter from the model and the view and then fills four fields. Its model and view types come from com.dortanor.study.contract.ui.agreement. The AgreementPresenter constructor now takes AgreementContract.AgreementModel and AgreementContract.AgreementView from com.dortanor.study.module.contract. That means newAgreementPresenter and the provider fields no longer match the constructor, and the old types probably no longer resolve at all.

I am keeping the factory's shape as it is and changing only the types. I import the nested AgreementContract.AgreementModel and AgreementContract.AgreementView directly, so the simple names in the body stay short and the code reads the same. The field is still called repositoryProvider even though it now carries a view. Renaming it would be tidier, but Scheme and WithdrawRecord keep that name too, so I leave it alone for consistency. The class Javadoc names the type, so it changes to say AgreementView. There is a possible clash to watch: a concrete class named AgreementModel also exists in com.dortanor.study.mvp.model. This file imports only the contract interface, so the simple name resolves to the interface here. Still, any other file that imports both would need qualified names.

The other files also need checking. SchemePresenterFactory and WithdrawRecordPresenterFactory get the same switch to their nested contract types. Whatever module binds AgreementView and AgreementModel probably needs its return types updated, and that still needs a look. A useful test builds the presenter through create(...).get() with mocked contract types. It should confirm that the model and view are passed through and that the four injected fields are set.